The click listener that serves the action mode close button, the toolbar's home button, navigation tabs and the party avatar and level icons depends on unclear placeholder types and single-letter fields where it should use the standard appcompat action mode, toolbar wrapper and menu item types. That makes it fragile and hard to read. It should work against the real library types, so the home button still reaches the window callback as the home menu item. Clicking a navigation tab should not crash when the tab view has no tab configuration. Unused reads of the profile dialog's default index should go.

Today `c_2` dispatches on `c`. In case 0 it casts `d` to `ModeController` and calls `finish()`. The wrapper constructor builds an `ActivityResolver` once, from `wrapper.a_4.context` and `wrapper.j`. On click in case 1 it reads the window callback from `y0.m` and forwards `onMenuItemSelected(0, d)`, but only when that callback is non-null and `y0.n` is true. None of these names say what they are. The comments and the other call sites make clear that this is the toolbar widget wrapper's home button: the fields are its toolbar, title, window callback and menu-prepared flag, and the object passed along is the home menu item. The nearby listener code for `ActionBarOverlayLayout` is moving to real field names such as `mCurrentActionBarTopAnimator` and `mAnimatingForFling` in the same pass, so this class should follow suit.

I will type the constructor against `ToolbarWidgetWrapper`. I will build an appcompat `ActionMenuItem` with id `android.R.id.home` and the wrapper's `mTitle`, using `mToolbar.context`. I will gate forwarding on `mWindowCallback` and `mMenuPrepared`, and case 0 will cast to appcompat's `ActionMode`. I am keeping the item built once in the constructor, not per click, so the callback always sees the same instance, as it does now. Wrapping the library types behind local aliases again would only keep the indirection that causes the confusion.

In case 3, `naviTabView.tabConfig.tabs` assumes the config is always present. I will read it null-safely and return early when either the config or its tab list is missing. A click before configuration then does nothing, where today it would throw. In cases 4 and 5, `defaultIndex2` and `defaultIndex3` are read from `MemberProfileDialog.defaultIndex` and never used. Dropping them should be harmless, though I still need to check that the getter has no side effect anyone relies on.

Tests should confirm four things. Case 0 finishes the action mode. Case 1 calls `onMenuItemSelected(0, item)` with the home id and the same instance across clicks, but only when a callback is set and the menu is prepared. Case 1 does not call it when either condition fails. A tab click with no config returns without posting events.